The issue reference picker fragment no longer builds against the current issues view model and the shared UI widgets. The view model now exposes state flows for issues, selection and form settings, and issue uids are typed values rather than strings. The filters view model, type banner, app bar search and status indicator have also changed their APIs. The fragment still carries inline copies of logic that helper code in the same package already handles. I want the picker to compile again and to route through that shared handling, so selection, search, list state and issue creation behave consistently.

Today the fragment is written against older APIs. It asks for `FiltersNavigationViewModel<ReferenceType?>`. It assigns `primaryText` on the type banner and calls `setQueryTextListener` on the app bar. It reads `viewModel.isSearchFilterCleared` as a property and calls `setCode`/`setStatus` on the status indicator. It collects `viewModel.issues`, `viewModel.issueCount` and `viewModel.issueTypes` with inline lambdas. It also compares `it.uid` directly against string sets of selected uids. All of this drifts from what the view model and widgets offer now. The generic parameter is gone, `isSearchFilterCleared()` is a function, and the banner takes `setPrimaryText`. The search listener and indicator fields are plain properties. The uid on `IssueModel` has to be turned into a string with `uidString` before it can go into `issueUid` or be checked against `previouslySelectedUids` and `newAndSelectedIssuesState`.

The larger cause is that the view model has moved to state flows: `issuesState`, `newAndSelectedIssuesState` and `formSettings`. The same package already has `collectIssuesState`, `collectNewAndSelectedIssues` and `collectFormSettings`, which consume those flows. They update the adapter selection, invalidate the options menu and, for `CreateIssueByType`, open the issue detail. They are `private` to their files, so the fragment cannot reach them and repeats older logic instead. I plan to make them `internal` and call them from the fragment's launch blocks, rather than rewriting the inline collectors against the new flows. One implementation is better than two that drift apart.

The same applies to the remaining lambdas: the adapter click, the search text collector and the `userPermissions` collector behind the FAB. I'll pass them as named handler and collector objects that take the fragment (and the FAB view where needed). The inline lambdas are becoming hard to follow, and the logic is easier to test on its own. This does change behaviour, and I want to make that deliberate. Today a click on a locally created issue opens its detail, and any other click publishes the view model's current selection. From now on a click toggles the issue in the view model's selection. Opening the detail for a newly created issue comes through the form settings state instead. The search text should still reach the view model only while the view is resumed, so the collector stays inside `launchWhenResumed`.

There are edge cases to check. The old count collector wrote "-" for any non-success result. The old issue type collector picked the empty-data caption by whether settings were empty or permissions were missing. I need to confirm the shared collectors still cover the count text and the caption, or decide where that now lives. The FAB rule has to stay the same in the new collector: it shows only when a type uid was passed, the root folder is migrated, the user may create issues and the feature flag allows it, and a tap does nothing until form settings have loaded.

`highlightText` needs a small fix. `text` starts as a `String` but is later given spanned content, so it should be typed `CharSequence`. The adapter binding has to follow the indicator's property API.

Tests should cover these points. Clicking an unreferenced row toggles it in `newAndSelectedIssuesState`. Previously referenced rows stay disabled and checked. A change in selection updates the checkboxes and the menu. Search text is forwarded only while resumed. FAB visibility follows all four conditions. Highlighting bolds the matching range without regard to case, and an empty search leaves the text unchanged.